Dispatching config change notifications in DataChangeNotifier is not thread-safe. The dispatch helpers for changed, removed and pushed-string events walk the per-channel listener map while other threads may be registering or removing listeners on it. This can throw ConcurrentModificationException or drop notifications. A listener that unregisters itself from inside its own callback can hit the same problem. All three dispatch paths should run safely while listeners are added or removed concurrently, so that every listener registered at dispatch time receives the event exactly once.

Today dispatchChanged, dispatchRemoved and dispatchString each take map.entrySet().iterator() directly on the live HashMap<ConfigListener, HashSet<String>> for the channel. They then call out to listener code while iterating. A HashMap iterator is fail-fast. If anything adds or removes a listener on that map during the loop, the next it.next() throws. That can be another thread or the listener's own callback. Nothing guards the read either, so a concurrent structural change can leave the iteration in an inconsistent state.

My plan is to take a snapshot under the object's monitor and iterate the copy outside the lock. Copying inside synchronized (this) means the copy sees a consistent map, as long as registration and removal also lock on this. That still needs a look. Listener callbacks then run against the copy, so a callback that registers or unregisters cannot break our iteration. Changing the maps to ConcurrentHashMap would also avoid the exception. But it changes the declared HashMap type that the helpers take as a parameter, and probably touches every caller, so a local copy is the smaller fix. I also make notifyString synchronized so that its observers.get(date) checks and lookup see a stable view. It holds the monitor for the whole dispatch. Because the monitor is reentrant, the nested synchronized block in dispatchString is harmless.

Edge cases: a listener removed after the snapshot may still get this one event. A listener added after the snapshot waits for the next one. The copied HashSet values are shared with the live map, so mutating a key set concurrently is still a risk. Tests should register and unregister listeners from several threads while events fire and assert no ConcurrentModificationException. They should also check that a listener unsubscribing inside its callback works.